When the app is torn down in an emulated-process environment such as tests, its background work keeps running. Network availability toggles outlive the app, and its analytics work still reacts to them afterwards. The app should stop its own work when it terminates.

Right now the Application creates an appScope from a SupervisorJob and Dispatchers, launches the analytics initialization check into it, and registers a default network callback with ConnectivityManager. Nothing ever cancels that scope. Android calls onTerminate only where the process is emulated, which is essentially test runs. There, one test's application instance goes away while its coroutines live on, so changes in network state can still drive the old instance's analytics work. The cleanest fix is to override onTerminate, cancel appScope, and then call super. Cancelling the whole scope means any later launch from the network callback is also dead, so I don't need to track individual jobs.

I am not unregistering the network callback here. It probably launches into appScope, and a cancelled scope makes those launches no-ops, though I should check that. I need to import kotlinx.coroutines.cancel. A test should call onTerminate and then confirm that appScope is no longer active and that a simulated network change starts no further analytics work.